When a method call into the plugin throws on Android, the exception is only printed and the Dart caller never gets a reply, so its Future can hang. Failures should come back to Flutter as a proper error that the caller can catch and handle.

Right now QrShortSdkPlugin.onMethodCall wraps its dispatch in a try/catch, but the catch only calls printStackTrace. If a branch throws before it calls result, the channel call is never answered. The Dart side then probably waits forever, with no sign of what went wrong. The fix is to answer from the catch with result.error. I'll use the exception's simple class name as the code and its message as the message, with no details. I won't swallow the exception or turn it into a success, because the caller needs to see that the call failed. The stack trace still gets printed for logcat.

One edge case: a branch might call result and then throw afterwards. That would mean answering twice, so it still needs a look. ShortView's handler gets the same treatment, and it also answers null on success. Tests should confirm that a throwing call reaches Dart as a PlatformException whose code is the exception's class name.